The browse-history and cart adapters mark themselves as load-more capable through a project-local interface, `LoadMoreSupport`, and not through the adapter library's own load-more module. That means they probably don't get the library's paging behaviour. They should support the library's standard load-more so lists can page in more items.

Today `BrowseAdapter` extends `BaseQuickAdapter<BrowseBean.TimeData, BaseViewHolder>` and implements `unnamed.LoadMoreSupport`, a marker from the project's own package. `CartAdapter` does the same. BaseRecyclerViewAdapterHelper probably turns on its load-more machinery only when an adapter implements its own `LoadMoreModule` interface. So the local marker likely gives these adapters nothing from the library, and any caller asking for the adapter's load-more module would probably not get a working one. I'd rather not keep the local interface and bridge it to the library, because that is an extra layer with no clear purpose.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `LoadMoreSupport` import. The constructor and layout stay as they are. Other adapters that use `LoadMoreSupport` need the same switch. After that, I still need to check whether anything references `LoadMoreSupport`, and whether callers wire up the load-more listener. A test should confirm that each adapter exposes a load-more module and that its load-more callback fires when the list scrolls to the end.